In the home installment execution screen, the current exercise's row only has its name checked for legibility against the row's highlight. Its description also sits on that highlight. It should be checked to read on it too, so a poorly contrasting description is caught.

Today the test for the execution screen takes the first child of the list_sets_feedback RecyclerView as the current exercise. It checks that the name "Squat" sits inside containerLayout, which is taller than the name. It then calls ChallengeDetailActivityTest.assertReads on the name against the ColorDrawable color of that backdrop. The description in descriptionTextView shares the same highlighted row, but nothing checks whether it stays legible there. A description colored for the plain list background could vanish on the highlight, and the test would still pass.

I plan to extend the existing check instead of writing a separate test. The row, the backdrop and its color are already at hand, so a second assertReads call on descriptionTextView, against the same color, covers it. I'm assuming the description is also a child of containerLayout, as the name is; that is probably true, but the layout still needs a look. I'll broaden the comment to cover the description as well.